The Home alerts tab cannot open the Do Not Disturb schedule dialog properly. The DND component only knows how to set up the standalone scheduled-time fragment, so the alerts tab has no presenter for the dialog it hosts. The tab should get the same DND presenter, bound to the module's view, through the DND component. The application graph also needs to catch up with nearby changes. The hybrid message notification component should be supplied as a singleton. The firmware OTA use case no longer takes shared preferences. The debug screen should receive a shake-feedback service. Until all of this is done, the app does not build or run correctly.

The DND component's interface declares one injection target, DoNotDisturbScheduledTimeFragment, and its implementation sends it to injectDoNotDisturbFragment. HomeAlertsFragment now hosts the schedule dialog as part of the alerts tab, and the component interface is gaining an inject overload for it. So the implementation must provide that overload, or the component will not compile.

For the new overload, I will not route the fragment through injectDoNotDisturbFragment. That helper is written for the scheduled-time fragment and probably expects its members, not the alerts tab's. The alerts tab only needs to hold the presenter for its dialog. I will call PresenterMembersInjector.setPresenter with buildDoNotDisturbPresenter(), so the tab gets a presenter built the same way as the standalone screen, with the module's view. I am adding a short doc comment to explain why the presenter's view belongs to the module and not to the fragment. Someone reading it later might otherwise expect the fragment to be the view. One edge case: buildDoNotDisturbPresenter() creates a fresh presenter on each call. Each injection of the tab therefore gets its own instance. I think that is fine, but it is worth confirming that nothing expects the dialog and the standalone fragment to share state.

The other edits follow constructor and type changes elsewhere. notificationHelperProvider is declared as a Provider of NotificationHelper, but the consumers now want HybridMessageNotificationComponent. I am changing the field type and initializing it in the provider setup, right after the Diana notification component. I wrap HybridMessageNotificationComponent::new in DoubleCheck.provider so it stays a single instance, like its neighbors. This assumes the type has a no-argument constructor, which I should check. OtaToSpecificFirmwareUseCase no longer takes SharedPreferencesManager, so createOtaToSpecificFirmwareUseCase only passes the device repository. The debug activity's members injector now has injectShakeFeedbackService. I pass a new ShakeFeedbackService directly, because it is a debug-only helper with no dependencies and does not justify its own scoped provider.

I still need to check every remaining caller of notificationHelperProvider and make sure none of them expects the old NotificationHelper type. If sharedPreferencesManagerProvider has no consumers left after the OTA change, a later cleanup could drop it, but other factories still use it, so it stays.

A test should inject a HomeAlertsFragment through the DND component and assert that its presenter is non-null and is a DND presenter whose view is the module's. A second injection should produce a separate presenter. It should also resolve notificationHelperProvider twice and check that both calls return the same HybridMessageNotificationComponent. Finally, it should check that the debug activity comes out of injection with a shake-feedback service set.